Several ordinary user actions on the file browser screen leave it in a bad state. If the new-folder dialog is cancelled before the keyboard comes up, it should close and stay closed, with the list unchanged. After compressing a folder, and after cancelling the file details sheet while a folder's size is still being counted, the screen should follow the device rotation again, not stay locked. Leaving the Downloads screen before its listing arrives should still save the current path, so the user returns to the same place.

All four problems come from work that outlives the moment the user acts on it. Each one should get a test in the files activity test class that reproduces the user's timing rather than the ideal sequence. I still need to check the app code for each. My working guess is that the new-folder dialog schedules something after it opens, probably showing the keyboard or focusing the name field. That step then runs against a dialog the user already cancelled and either brings it back or touches a detached view. The orientation cases look like a lock taken when a long task starts and released only on the normal completion path. The Downloads case looks like the listing being delivered after the activity has saved its state.

For the dialog, the test opens the more-items menu, taps "add new folder" and takes the AddFileDialog. It clicks the cancel view straight away, settles, then idles the main looper for 600 ms so any delayed callback gets a chance to run. It then asserts that the dialog is no longer added and that "notes.txt" is still listed. The fix belongs in the dialog itself. Any deferred keyboard or focus work has to check that the dialog is still attached, or be removed when the dialog is dismissed. Guarding at the call site would miss other ways the dialog can go away.

For orientation, the fix should not be spread across each success callback. The lock should be released wherever the operation ends, including when the user cancels the FileDetailsSheet mid-count. So the sheet's cancel or dismiss path must stop the count and restore SCREEN_ORIENTATION_UNSPECIFIED. To make the count run long enough to interrupt, the test writes 400 files under Docs/Inner. It opens file info on Docs, idles 600 ms, clicks the size view to start a recount, cancels the dialog, settles, and checks the requested orientation. The existing compress-then-unzip test also gets an orientation assertion right after the zip appears, so the compress path is covered too. One edge case needs care: a count that finishes after cancellation must not lock the screen again or write into the detached sheet.

For Downloads, the test starts from home, opens the DOWNLOADS category and checks the STORAGE_TYPE extra. It builds the FilesActivity by hand and resumes it, then pauses, saves state into a Bundle and stops it before the looper has handled the listing. After settling, the saved CURRENT_PATH must equal the intent's CURRENT_PATH. So the path has to be known from the intent at creation time, not only set when the listing comes back. A listing delivered after stop should probably also be ignored or applied without touching UI that is no longer usable.

Other screens have similar timing problems and are being covered alongside this. These include the selected tab after rotation in the device screen, a photos search keeping its PHOTOS option after rotation, pull-to-refresh with no photo folders, the delete key during vault PIN setup, and pasting a new copy over a Dropbox file. Those tests live in their own classes. Here I only add the four cases above, and each assertion states the visible outcome: the dialog is gone, the orientation is unspecified, the path is saved.